Panels call ColorSelectionCache and the color picker through a scattered, inconsistent set of method names: setApplied, setSaved, put, add and remove on the cache, and setEnabled, setColorsAvailable and setSkuGuid on the picker. In the blush panel the picker is switched on or off through a general enable call. Callers should use one shared naming for both APIs, so each panel records and toggles state the same way and the code is easier to follow.

Today, in the blush panel, the apply path calls ColorSelectionCache.setApplied and the save path calls setSaved, both with the palette's sku guid and palette guid. Other panels record the same kind of (sku, palette) pair through put or add, and some also pass a color index and color. That is several names for what looks like one operation, and it is probably a large part of why the cache's callers look inconsistent. I'm folding both blush calls into addItem, which the eyelash, lipstick and eyeshadow panels also move to. I still need to check that setApplied and setSaved really did the same thing. If they kept separate "applied" and "saved" flags that someone reads later, merging them would change behavior, so I'll check what reads the cache before dropping the distinction.

The color-picker update in the blush panel currently calls setEnabled(true) when it has colors and setEnabled(false) when it doesn't. Lipstick does the same toggle with setColorsAvailable. Both become setButtonsEnabled, which names what is actually being toggled and leaves the view's general enabled state alone. The other picker renames, such as setSkuId, setAdjustmentData and setPatternList, live in other panels. A test should pin down that after apply or save, the cache reports the palette for that sku. It should also check that the picker's buttons are disabled when no effect level exists and enabled once colors are set.